The activity detail screen crashes or misbehaves in several places. Picking a comune/CAP from either autocomplete field works once, but the field then breaks on later use. Opening or saving an activity crashes when its product family is not found locally. Launching the external product screen crashes when some product flags have no value. A content-provider connection is never let go. A failed PDF download is handled as if it had worked. The screen should tolerate this missing data, keep the autocompletes usable, release its resources and report a failed PDF download as a failure.

I start with the two comune/CAP autocomplete click listeners, for the customer and the installation address. Each reads the id and description from the cursor `c`, stores `mCustComuneCapId` or `mInstComuneCapId`, sets the text, and then closes `c`. That cursor probably belongs to the adapter behind the autocomplete and is not a fresh query made by the listener. Closing it from the outside leaves the adapter holding a dead cursor, so the next filter or selection fails. The fix is to drop the `close()` calls and let the adapter manage its cursor. I still need to confirm that `c` comes from the adapter's item and not from a query the listener opens itself. If it were the listener's own query, removing the close would leak it.

Next is `Famiglia.getFamigliaFromBuMarchioCodFamiglia`. It is dereferenced directly in two places: for `._id` when a product is picked from the cursor, and for `.description` when the extras for the external product screen are built. When no family matches the marchio, business unit and codFamiglia, the call probably returns null and the screen crashes. I keep the result in a local variable and fall back to null for `famigliaId` and for the `famiglia` string. Whoever consumes those values later must accept null. `Prodotto.getProdottoFromCodProdottoMarchioFamiglia(...).description` and `Marchio.getMarchioFromId(...).description` are dereferenced the same way and carry the same risk. I leave them alone for now but note them for a follow-up.

The `prod_acquaSanitaria`, `prod_fuoriNorma` and `prod_riscaldamento` extras are built with `x ? 1 : 0`. If those variables are boxed `Boolean` values read from nullable columns, a missing value throws on auto-unboxing. `Boolean.TRUE.equals(x)` turns null into 0 and keeps the 1/0 contract that the comment describes. Checking `x != null && x` would also work, but the equals form is shorter and reads the same at each of the three sites. I need to make sure these variables really are `Boolean` and not primitives. With primitives the call would still compile but would add nothing.

In the block that reads from the content provider, the finally clause closes the cursor but never releases the `ContentProviderClient`. Each call leaves a client acquired. I add `cpc.release()` next to `c.close()` in the same finally so that it runs even when reading a column throws. I should check that `cpc` cannot be null there and that `c` is always assigned before the finally runs. Otherwise the existing close already has a problem, and the release would share it.

The PDF task calls `RestServices.httpPOSTreadFile`. When the response is not ok, it prints the call data and goes on with `result` unchanged. `result` is probably already created earlier, because the success path writes `result.response` without a null check, so a failed call returns an empty object that looks like success. Setting `result = null` on failure lets the post-execute code tell the two cases apart. I have to confirm that the consumer of this task checks for null and shows an error. If it dereferences the result without a check, I would only be moving the crash.

For tests, I want to pin down four things. Selecting a comune twice in a row must leave the autocomplete working. An activity whose family code has no local match must open and send null for the family without crashing. The external product screen must receive 0 for the three flags when they are null and 1 when they are true. A non-ok response from the PDF request must reach the caller as a null result. A check that the provider client is released would also help if the test setup can observe it.